The Db2 dialect uses parameter and local names that are inconsistent or meaningless. In formatException the DatabaseConnection is called "session". In translateErrorMessage the message string is called "exception". The table rename override takes "diff" and "layoutTable", and a reflected class is held in "clazz2". The other dialects share the same problem. The Db2 dialect should read consistently with the rest: the same concept should carry the same name everywhere, and each name should say what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that anyone moving between dialects isn't misled.

The Db2 dialect works, but several of its names mislead. formatException receives a DatabaseConnection and calls it "session". That is confusing, because a different method in the same class works with a real session object and reaches the connector through session.connector. translateErrorMessage gets a plain message string and calls it "exception", which suggests a Throwable. In the table DDL override, renameChange names its SyncRow "diff" and the target layout "layoutTable", next to "oldTable". The reflected DB2Statement class sits in "clazz2", even though there is no clazz1 in that method.

My plan is to rename only these. The DatabaseConnection parameter becomes "connection", which matches what translateErrorMessage in this file already uses. The message string becomes "message". The SyncRow becomes "syncRow". The layout pair becomes oldTable/newTable, so the two read as a pair. The reflected class becomes "statementClass". I'm leaving the session parameter in the error-position method alone, because that one really is a session and session.connector is correct there. Every reference has to be updated along with its declaration. In formatException that includes the super.formatException call and the null check, and in translateErrorMessage the three messageContains calls and the super call.

There is one small non-rename edit. setForeignKeyClause((String) null) becomes setForeignKeyClause(null). The cast only matters if setForeignKeyClause is overloaded with another reference-type parameter. If it is, the bare null becomes ambiguous and the build fails. I still need to check ForeignKeySql for overloads before I drop the cast. The same edit is planned in the Mimer and Firebird dialects, so the check covers all of them at once. The setter after it in the chain already takes a bare null, which is reassuring but not proof, because it is a different method.

The other dialects get the same treatment so the naming lines up across the whole set. Firebird's "dci" and "cd" become "connection". Postgres's "adapter" becomes "connection", and its SyncRowFilter argument "action" becomes "change". Mimer's "vals", "iObj", "cl" and "m" get descriptive names. Renaming an overriding method's parameters doesn't touch its signature, so callers and the DatabaseDialect base class need no changes. Still, I should look for anything that depends on parameter names, such as reflection on parameter names or generated docs. I expect none.

Edge cases need nothing new, because no logic moves. formatException still returns the base message when the connection is null. It still loads DB2Sqlca through the driver's own class loader, and its catch still handles a missing getSqlca. The offset lookup still returns -1 when the class or method lookup comes back null. The rename path still attaches the note about dropping and recreating referencing foreign keys. The one risk is a partial rename, where some reference still points at the old name. The compiler catches that, unless a field or outer variable happens to share the old name. "session" is the obvious candidate, because another Db2 method has a parameter by that name. That parameter is local to its own method, though, so it can't capture a leftover reference in formatException.

The best check is that the build compiles, especially the bare-null setForeignKeyClause calls, and that existing dialect tests still pass. If tests are missing, a few cheap ones would pin the behaviour down. translateErrorMessage should return the database-name hint, the credentials hint and the explain-table hint for messages that contain each trigger substring, and should pass other text through to the superclass. Db2 renameChange should produce a statement that uses the new table's quoted name and carries the foreign-key note as its terminator.